The drawing code in the multiplication view has collected dead weight. It concatenates an empty string onto values that String.valueOf already turns into strings. It keeps a boolean guard around the button draw that is always true. It calls measureText on the start-time string and then throws the result away. None of this changes what gets drawn, but it makes the onDraw path harder to read and hints at logic that does not exist. The cleanup should make no visible change to anything on screen.

In onDraw, the digits of num1Pole and num2Pole are passed to MySquare.drawText as "" + String.valueOf(...). The prefix adds nothing, because String.valueOf already returns a String. In the button loop, a local ok is set to true and never reassigned, yet drawButton is wrapped in if (ok). A reader could easily think some buttons are meant to be hidden. The his_left branch only changes mb.title, so every button is still drawn. In the time display's else branch, Global.paintText.measureText(timeStart) is called with its result discarded. The first branch uses measureText("time: ") to place x, but here x is set straight from wLandscape, tloustkaPasu and pixPerMM.

I'll drop the empty-string prefix, remove ok and call drawButton unconditionally, and delete the stray measureText call. I'm not turning the unused measurement into a real x offset, because that would move the "start:" text and this is meant to be a pure cleanup. measureText on a Paint has no side effects, so removing it can't change any state. The same kind of tidying applies elsewhere. I'll drop the unused activity field in MultiActivity and inline the x/y temporaries in setNumberOnCursor, keeping aktRow - 3 as the row index.

Behaviour should be identical. The values to check are the rendered digit strings, every button still drawn with the EXIT/NEXT titles set as before, and the start/time text at the same coordinates. A rendering or screenshot comparison before and after is the right check. It should cover historyIndex at 0 and at a later position, so both title branches run.